The do-nothing clear action used by fragment view bindings is called ArticlePagerBindingFactory. That name says nothing about what it does and misleads anyone reading fragments like ConsentFragment. It should have a name that states its purpose, and every use should switch to it so there is only one name to learn.

Right now the object ArticlePagerBindingFactory is a (Any?) -> Unit that ignores its argument. Its doc comment calls it the onClear that does nothing. It is the default onClear for both viewBinding overloads, and FragmentViewBindings.viewBinding passes it too. ConsentFragment passes it by name to autoClearedValue. It has nothing to do with an article pager or with building bindings, so the name misleads readers. It also carries an INSTANCE getter so callers can name it by its JVM field, and SearchFragment uses that through an alias.

I'm renaming the object to NoOpClear rather than adding an alias, which would leave two names. I'm also dropping INSTANCE, because Kotlin callers can pass the object directly, so SearchFragment needs to pass BindingCleanup itself. Every import has to change, including the aliased ones (ClearOnDestroyView, ClearAction, BindingCleanup). A successful compile is most of the check. A test could still confirm that the default onClear leaves the binding untouched.